The serializers in our DTOs, such as FoodNutritionDto, ask the encoder through an unclear method `B(descriptor)` whether to write a null field. It is hard to read, and it takes no element index, so the format cannot decide per field. Each null-skip check should use the standard per-element default query for its own index, with unchanged round-trip behaviour.

Right now FoodNutritionDto's serialize opens a CompositeEncoder and, for each of caloriesPer100g, proteinG, carbsG and fatG, writes the element with encodeNullableSerializableElement only if `beginStructure.B(serialDescriptor)` is true or the value is non-null. B receives only the descriptor, so it gives the same answer for all four fields. Its meaning is also unclear. It only makes sense as "should this default be encoded", and that question belongs to a specific element. The matching CompositeEncoder query is shouldEncodeElementDefault(descriptor, index). I call it with 0 through 3, the same indices passed to encodeNullableSerializableElement right below each check. A mismatched index would make a format's per-field policy apply to the wrong field, so the two must stay aligned.

The sibling serializers, PortionCuesRequest and ReceiptNutritionDto, get the same treatment. ActivityGuideCatalog and WellnessLogDto also move from single-letter calls to beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and similar. Otherwise the codebase would mix both styles. The comments above the checks still name B, so they deserve a follow-up look. Behaviour should not change. With defaults not encoded, null fields are omitted and decode back as null. With encodeDefaults on, each null field among the four appears as an explicit null. A test should pin down both cases for a DTO with some fields null and some set, and check that a round trip restores equal objects.